The click listeners, ExternalLinkClickListener among them, run their argument checks through an in-project `runtime.Checks` helper. Everywhere else those checks normally come from the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The in-project copy should stop being used, so these files depend on the standard implementation and behave the way Kotlin-interop code is expected to.

In this listener both switch branches cast the stored `baseActivity` to HomeScreen or MainActivity. They then call `Checks.checkNotNullParameter(..., "this$0")` before doing the real work. Case 0 checks whether a package is installed. The default branch starts LanguageActivity with "from" set to "fromDashboard". The checks themselves are correct, but they rely on `runtime.Checks` when they could use the library's `Intrinsics`. Since `Intrinsics` has methods with the same names and parameter lists, I only need to change the import and the call sites. No logic changes, and the messages stay "this$0".

The same substitution has to happen in every listener that imports `runtime.Checks`. That includes `checkNotNull` and `throwUninitializedPropertyAccessException`, not just `checkNotNullParameter`. I also need to confirm that kotlin-stdlib is on the compile classpath. The question of whether `runtime.Checks` can then be deleted still needs a look. A test should confirm that a null target still throws from the parameter check, and that the branching and intent extras stay as they are.